The pin geometry wrapper no longer matches the pin drawable and point APIs it depends on. It assigns `isDragged` and `isOutOfBound` as properties and calls a free `isNormalized(...)` helper. It should drive the edition state and the out-of-bound flag through the drawable's current API so pins still render and drag correctly.

Right now `setInEdition` writes `pinDrawable.isDragged` directly. During draw, the code sets `isOutOfBound` from a standalone `isNormalized(pinPosition.point)`, and the comment there says this is recomputed on every draw so the flag follows a pin dragged outside. The API around the pin drawable is being reshaped alongside this file. The factory may now return a nullable `BVPinDrawable`, and the container builder falls back to `DefaultDrawableFactory`. For this file, I'm probably looking at explicit setters, `setDragged` and `setOutOfBound`, and a normalization check on the point itself. I'm inferring that from the call sites I'm about to write, so I should confirm both against the `BVPinDrawable` and point types.

I keep the same logic and only swap the calls. That way the per-draw recomputation and `applyBackgroundAlpha` ordering stay as they are. A test should check that toggling edition marks the drawable as dragged. It should also check that a pin whose point falls outside the normalized range is flagged out of bound on draw, and that the flag clears once the pin comes back inside.